The adapters for the refreshable lists, such as picking-parts cars, parts going up to shelves, car brands, purchase orders and item types, are all built on a base class whose name and hook methods are cryptic: a_2, a(...), b(). Nobody can tell from the code which override creates holders, which binds them and which reports the count, and comments have to explain it. The project should use the refresh library's readable adapter base and method names, so these adapters read like ordinary RecyclerView code and keep behaving exactly as they do today.

PickingPartsCarAdapter extends a_2 from com.andview.refreshview.e and overrides four hooks. There are two a(...) overloads: one takes a parent, a view type and a flag, inflates item_check_out_cars and sets the adapter as the click listener. The other takes a holder, a position and a flag, and stores the position as a tag. There is also an a(View) that builds a holder with isItem false, and a b() that returns items.size(). Whether a given a(...) creates or binds can only be read from its parameter types. Even the field comment on receiverDetailText has to refer to "a(View)". The sibling adapters share the same pattern.

The fix is to move to com.andview.refreshview.recyclerview.BaseRecyclerAdapter, which is already the library's type with named hooks: onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getViewHolder(View). I'd rather do that than add local wrapper methods or rely on comments, because the base class itself then documents the contract. Each override keeps its exact signature shape, so only the names change. The bodies do not change: inflation, setting the click listener, the setTag(position) on bind, and the non-null items assumption in the count all stay as they are. Stale comments that mention a(View) need updating to getViewHolder(View), along with ItemTypeAdapter's class comment about b() and the a() overloads.

Every adapter extending a_2 has to switch in the same pass, including the fully qualified extends in ItemTypeAdapter. Otherwise some adapters would override methods the new base class no longer calls, and @Override should flag that at compile time. I still need to look for any other callers of a_2 or its short-named methods. A test should check three things. getAdapterItemCount matches the list size. A holder from getViewHolder has null fields. After onBindViewHolder, the itemView tag equals the position, so the click listener still reports the right row.